On the voucher screen, picking a new image leaves the stored voucher file name unreliable. In registration mode two file-name requests go out for the same image, and whichever reply comes back last wins, even if it belongs to an earlier request or an earlier image. The submit button also becomes active as soon as the image is picked, before any file name has arrived, so a user can submit with a missing or stale name. The voucher name should always match the most recent request, and submitting should only be possible once that name is known.

Right now, when an image is picked, the callback stores the path, calls getPicName(), then calls setIvPortrait(), which in registration mode requests a file name as well. Both replies write mImageName and PreferenceUtils' voucher name, so the order in which the network answers decides what is kept. The same callback sets the submit button to btn_submit2 and enables it right away. Nothing ties a reply to the request or image that produced it, and nothing makes submit wait for a name.

I mean to fix this at two points. First, I call getPicName() from the pick callback only when mCompanyName is not null. I take that to be the non-registration case, since the existing comment says setIvPortrait makes the request in registration mode, though the exact condition inside setIvPortrait still needs a look. Second, I give every getPicName() call a sequence number by incrementing a field, mNameRequest, and capturing the new value. A reply whose number no longer matches is dropped, so a late answer can't overwrite a newer name. I prefer this to cancelling HTTP calls because I don't know whether HttpUtils supports cancelling, and a counter is local to this file. The pick callback now sets submit to disabled with the plain btn_submit drawable. The name callback re-enables it through mIvBack.post, because the HTTP callback probably runs off the main thread. Inside the posted runnable I check the sequence number again, so a newer pick made in between keeps the button off.

If the name request fails, submit stays disabled until the user picks again, which seems acceptable. A test should fire two overlapping name requests, answer them out of order, and check that only the newer name is stored. It should also check that submit stays disabled from the pick until the matching reply arrives.